RidesManager can hit concurrent-modification errors or inconsistent state when ride data is touched from several threads. Copying the values of theseRides while another thread changes it is not guarded. The active-ride bookkeeping also locks on the wrong object. Ride tracking should stay consistent under concurrent use.

Around line 684, the code copies theseRides.values() into a fresh ArrayList with no lock held. If another thread adds or removes a ride during the copy, addAll can throw or see a half-updated map. Meanwhile setActive and unSetActive lock on theseRides even though they only change activeRide and activeRides. That lock protects the wrong collection, and it makes the active-ride updates contend with unrelated map work for no reason.

My plan is to wrap the copy in synchronized (theseRides) and to have setActive and unSetActive lock on activeRides instead. Wrapping the whole loop would hold the lock while each ride is processed, so I keep the loop on the local snapshot. This only helps if every other writer to theseRides also locks on it, and I still need to check those writers. Readers of activeRides elsewhere probably need the same lock. A test should change theseRides from another thread during the copy and check that no exception is thrown.